The request-activity tests and their helpers talk to the preferences layer through one-letter names such as j.a(...), .a(n).a and getSettings().a.getInt, imported from the org.a.a package. Nobody can tell what those calls do. The preferences and generated activity code are moving to the named androidannotations API. These tests should read and write settings through that same readable API, so they compile against it and stay maintainable.

Right now the store helper writes the active count and date through chains like getActiveCount().a(n).a wrapped in j.a(...). That appears to put a value into the editor field and then commit the editor through a static helper. The stored helper reads the raw SharedPreferences via getSettings().a and the date via getActiveDate().a(). The phone write in the kill test follows the same pattern. AppPreferences now extends SharedPreferencesHelper, and its TypedPreferences extends EditorHelper with typed editor fields. RequestActivity_ already persists maxRetries with put(...).apply(). So the test should mirror that: put(value).apply() on each editor field, get() on the read fields, and getSharedPreferences() for the raw getInt lookup. The org.a.a.b.j import then goes away.

I keep the raw "activeCount" key lookup with its -1 default. It checks the stored int directly instead of going through the field, so it still catches a key mismatch between the editor and the getters. That mismatch is what the class comment warns about. apply() is asynchronous on real devices, but under Robolectric the write should be visible to the immediate reads. The assertions on statusText and on the activity finishing after the phone is stored keep pinning the same behaviour. UncalledPartsTest gets the same rename treatment.